CustomOutlinedButton still draws its icon and label through the old `components` helpers (ResourceIcon, text), which the rest of the ad-form UI is dropping in favour of the shared common UI composables. The button should use the shared icon and text composables, so every screen renders them the same way.

Today CustomOutlinedButton draws an optional icon with ResourceIcon(imageId, otherColor) and a label with the lowercase text helper, both imported from `components`. Sibling screens such as SearchBar and LogoUploader are moving to IconUsingResource from adform.ui.common and Text from the dynamicviews common ui package. So this button should follow, or it keeps a dependency on helpers that are being retired. The fix is a straight substitution: IconUsingResource takes resourceId and tint where the old call took imageId and otherColor, and Text takes the same text, style and modifier arguments.

I keep behaviour as it is. A null icon still emits nothing, and the 8dp start padding, which drops to 0dp with no icon, stays on the label's modifier. I should check that Text handles the style argument the way the old helper did. I should also check that IconUsingResource's default size and content description match ResourceIcon's. A screenshot or UI test should cover the button with and without an icon, checking icon tint, label style and spacing.